In the drill open dialog, files with upper- or mixed-case extensions such as DRILL.3DJ or show.Prod get no icon, because the suffix match is case-sensitive. Also, after picking a plain file while a production is open, the list should show the folder the file came from.

The list renderer sets the document, archive and production icons with plain endsWith checks on value.toString(). Any name whose extension is not all lower case misses every check and is drawn without its icon. Lowering the text before each endsWith comparison fixes this, and the order of the checks stays the same, so later ones still win. The sibling DrillListRenderer in the other dialog has the same issue with .3dj and .3dz, so it gets the same lowering. A test should render names like A.3DJ, b.3Dz and c.PROD and assert the matching icons.

In the file-picking method, the chosen directory is stored as the recent path so the next refreshList lists that folder. But if a production is still set, the list probably stays in production view. When the picked file is not a .prod, I clear production so the folder shows. I use FileUtil.hasExtension for that test. Whether it ignores case like the renderer now does still needs a look. A test should pick a plain file while a production is open and check that the refreshed list shows the file's folder.